Lessons can contain a "blanks" item, where the learner types or speaks the missing words of a text whose gaps are runs of underscores. The lesson item factory does not recognise this type and throws "Unknown lesson item type", so any lesson containing such an item fails. Blanks items should load as exercises like the other types do.

Today the factory's `when` on the item type maps each known type string to an exercise model, and anything unmatched falls to the `else` branch, which throws IllegalArgumentException. A "blanks" item lands there, so the lesson breaks even though a view model for blanks is in progress. I want a BLANKS constant next to the other type strings in the companion, plus a branch that builds a small exercise model, and I keep the `else` throw for types that are truly unknown. The model needs only id, sessionId, the source text, optional audio and the target language. The text comes from `item.instructions.orEmpty()`, so a missing instruction gives an empty text rather than a crash. Audio is mapped with `toAudio()` when present and left null otherwise.

I keep the raw text with its underscores rather than splitting gaps here. Parsing runs of three or more underscores into fragments belongs in the gap model factory, so the lesson model stays a plain carrier. The other exercise models probably share the same base class, and the view model's base and repository calls also need updating. A test should check that a "blanks" item yields the new exercise with the instructions as its text, that null instructions give an empty string, and that null audio stays null.